In ArcGisMap, a couple of the coordinate conversion helpers build a MapPoint, store it in a throwaway local variable, and return that variable on the next line. This adds noise and trips static-analysis cleanup rules. Make them return the new point directly, with behaviour unchanged.

The helper near line 2144 converts WGS coordinates to GCJ-02 through CoordinateTranformer.transformFromWGSToGCJ. It then assigns new MapPoint(gcj02[0], gcj02[1]) to a local named mapPoint and returns it on the next line. The helper near line 2206 does the same with transformFromGCJToWGS and a local named mappoint, inside a branch whose fall-through returns null. Neither local is used for anything else, so the extra assignment is only redundancy, the kind a "return the expression directly" lint rule flags. I return the constructor expression directly in both places. Argument order and the null fall-through stay the same, so no call site is affected.

I am not extracting a shared factory helper. The two methods convert in opposite directions and read their inputs differently (raw doubles versus convPoint.getX()/getY()), so a common helper would add indirection without removing much. The other edited files probably get similar cleanup. This is purely a refactor, so the existing conversion tests should pass unchanged. At most, a test could confirm that each helper still returns a point whose x and y equal the transformer's output elements 0 and 1.